When two preloads run back to back for different categories, a later normal start for the second category can receive the first preload's cards. For example, a preload for "518" followed by a preload for "0" can leave a start for "0" showing the "518" feed. Only the most recent preload should be reusable: a start whose key matches that preload must get that preload's result, never a stale result from an earlier preload for another category. This matters because users see the wrong category's content on first load. A regression test should cover it.

Today, in `DefaultStreamEngine.start`, a preload sets `lastPreloadKey = streamKey`, and a later non-preload start whose key matches consumes the preloaded result from `engineResults`. The key is overwritten by each new preload, but the channel is not touched. The producer side calls `engineResults.send(result)` and suspends until `reportLatestResult` polls or receives it. So an earlier preload's result can still be waiting in the channel when a newer preload replaces the key. A start that matches the newer key then reads whatever is at the head of the channel, which is the older preload's cards for a different category. The key check is correct, but the payload it hands over is stale.

My fix is to make replacing the key also drop the pending result. When a preload records its key, I call `engineResults.tryReceive()` right after setting `lastPreloadKey`, so an earlier result still sitting in the channel is discarded. `tryReceive` does not suspend and does nothing if the channel is empty, so a first preload costs nothing. I considered tagging each result with its stream key and filtering on receive. But the code already treats "only the last preload counts" as its rule, and dropping on overwrite keeps the key and the channel in agreement without changing what the channel carries. One side effect needs a comment: the dropped result's `send` now returns, so that preload's duration and refresh event are emitted at the drop instead of waiting for a consumer. I'll update the comment above `send` to say so. I should also check whether the channel's capacity ever allows more than one pending result, because a single `tryReceive` removes only one.

A timing case remains. If the earlier preload has not produced its result yet when the newer preload starts, there is nothing to drop at that point. I'll keep the test in the ordering where the first result has already arrived, and I won't claim more than that case.

The test builds three engines with `createEngine`, a `DataProvider` that immediately reports a `SUCCESS` result on `Dispatchers.Unconfined`, and a `JigsawTransformer` that records the store produced for each category. It preloads "518", then preloads "0", then does a normal start for "0". It asserts with `assertSame` that the callback's store is the one recorded for "0". The assertion relies on the preload state being shared across engine instances, which is probably so but needs a look. The `await` helper guards against the result arriving asynchronously. This needs the new imports for the engine, config, dataprovider and coroutine types.